Our ButterKnife view binder classes are full of explicit casts, such as `(View)` on `findRequiredView` and `(ListView)` on `castView`, plus the widget imports those casts need. The casts are redundant noise and draw IDE and lint warnings. We want the binders to have the same binding behavior with the casts and unused imports gone.

In `HotelSearchListAcitivity$$ViewBinder.bind`, the binder looks up `R.id.lst_hotel_detail_search` with `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `ListView` before assigning `lstHotelDetailSearch`. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably a generic method whose return type is inferred from the assignment target. That makes the `ListView` cast redundant too, and the `android.widget.ListView` import exists only for it.

My fix is to drop both casts and the `ListView` import. I keep `android.view.View`, because the local `view` variable is still declared with that type. The same clean-up applies to the sibling binders, including those that nest `findRequiredView` inside `castView`. If the `View` import becomes unused in one of them, I remove it there as well. I want to confirm that `castView` in our ButterKnife version is generic. If it is not, these assignments won't compile. The generic `castView` cannot check the type at runtime, so a mismatched view type still fails at the cast the compiler inserts at the assignment. The only test needed is that the project compiles and the screens still bind their views.